When remote config switches the ad mediation, existing ad controllers keep using settings read under the old mediation until something else refreshes them, so they can load or report with stale configuration. Controllers should pick up the new mediation's settings as soon as the switch is signalled. The controller also needs to build again against the relocated char decoder, the settings listener type and the renamed initializer callback collection.

Right now BaseAdController registers itself with AdSdkInitializer by adding a new AdLoaderHolder wrapping this controller, and it has a refreshConfig() method that re-reads its configuration. However, there is no entry point on the controller that a mediation switch can call. So when remote config changes the mediation, controllers probably keep whatever they read at construction time. I want to add a public onMediationChanged() that simply delegates to refreshConfig(). The holder side can then notify each registered controller, and subclasses can override the hook if they need more than a config re-read. I prefer one named hook over having the holder call refreshConfig() directly, because it states the intent and leaves room to extend later. What the holder actually does on a switch, and whether it calls on the main thread, still needs a look.

Alongside this, the surrounding code has moved. The initializer's collection is now callbackList rather than callbacks, so the constructor's registration must use the new name. CharDecoder now comes from the decoder package. The listener field's type becomes AdSettings from app.media instead of AdCallback, and AdFormatSwitchMap from app.mediation is imported. Every place that uses listener as an AdCallback needs checking against the new type. A test should confirm that a registered controller re-runs refreshConfig() once when the mediation change is signalled, and that registration still adds exactly one holder per controller.